The label print sheet's garment rows need a checkbox, but there is no helper for material3's Checkbox(checked, onCheckedChange, modifier, enabled, colors). Without it, those rows can't show whether a garment is ticked. Tapping a row's box should flip its state.

ComposeHelpers already covers things like spaced arrangements and composite-hash setters. It has nothing for the Checkbox call the garment rows make. The call passes checked, an onCheckedChange function, an optional modifier, enabled, colors, the composer, a changed mask and a defaults mask. I need to honour the defaults mask the way the caller expects. Bit 4 means the modifier was left out, so I fall back to Modifier.INSTANCE, and I also do that when the modifier is null. Bit 8 means enabled stays at its default of true.

I don't draw a real material checkbox. I emit a node through UiNodes.emit whose modifier ends in a SemanticsElement tagged "Checkbox". That element carries isEnabled, checked and onCheckedChange, so a tap calls the function with !checked. I ignore colors here. A test should pin down the two default bits, the null-modifier fallback, and that a tap passes the negated value.